The app version check misses updates that add a trailing part. With a current version of "1.2" and a target of "1.2.1", it reports no update. Versions of different lengths should compare correctly, with a missing part counting as zero, so that users are offered such releases.

Right now isVersionLessThan splits both strings on dots and maps each part with toInt. It then walks only up to minOf of the two lengths. When every shared part matches it returns false. So "1.2" versus "1.2.1" counts as not less, and a patch release that only adds a segment never counts as newer. The comment even states this as intended, but it is exactly the bug. Capping the loop at the shorter length was probably done to avoid index errors. I'll instead loop to maxOf of the sizes and read each side with getOrElse defaulting to 0. That way "1.2" and "1.2.0" compare equal, and neither is treated as an update.

Non-numeric parts like "1-beta" still make toInt throw. That stays as it is, and the doc comment keeps saying so. I'll update the comment to describe the zero-padding behaviour. Tests should pin down four cases: "1.2" < "1.2.1" is true, "1.2.1" < "1.2" is false, "1.2" vs "1.2.0" is false both ways, and "1.9" < "1.10" is true.